The AND gate and the other logic elements still derive from the old Gate base class and use its names for pins, images, placement and signal reads. The project's element API is now defined in HardwareElement.java and reached through GraphicHardware and its setters. The two-input AND gate needs to follow that API so the element hierarchy builds and behaves consistently. The gate must work exactly as it does now: same truth table, same 45×60 footprint, same pin positions, same name "And", and the same drawing.

Today And extends Gate and writes straight into its fields: onImage, offImage, preview, name and stateIndex, plus the inputs and outputs vectors. update() reads both pins through getAttachedValue().isLow() and sets the output to the negation of their non-short-circuit OR. It writes Out1 through setBoolValue only when the level flips. initialize() builds the images with createGraphics, drawAndShape and drawSmallLed, then places the gate and registers pins with addInput and addOutput.

None of that matches the API the rest of the hierarchy is moving to, and the same move is happening in And3, DFF and DRFF. So this is a mechanical port. The base class becomes GraphicHardware. The pin vectors become ins and outs. Reads become getBValue().isZero(), and the output write becomes setValue(boolean). Image building uses createOnPic, createBoxInBuffer, mediumGate and mediumLamp. Setup moves into create(), and state goes through setOnImage, setOffImage, setPrototype, setGridPosxy, setName and setImageMaster instead of raw field writes. I could keep thin adapter methods on the old names, but that would leave two vocabularies side by side. The sibling classes are switching outright, so I'll do the same. The Javadoc pointers change to HardwareElement.java as well.

The logic itself must not move. I'm keeping the non-short-circuit | so both pins are always read, and keeping the write-only-on-change guard. The numbers stay too: the 45×60 box, the input stubs at y 15 and 45, the output at (45,30), the lamp at (22,30) in yellow, and image index 0. I still need to check that GraphicHardware exposes the buffer field that createOnPic returns. I also need to check that isZero behaves like isLow for whatever non-binary values a pin can carry.

A test should build the gate with create() and check its size, its name "And", and that In1, In2 and Out1 sit at the stated offsets. It should drive the inputs through every combination and confirm Out1 is high only when neither input reads zero. It should also confirm that the first transition to high is written to the pin and that update() reports the change.